In FragmentModule, the fields componentHolder and startupScope are typed as plain Object. PlayerFragment reads providers through them: the attestation manager's provider from the account component, and the startup runner's provider from the app component. Give both fields their real component types, so those reads are typed and make clear what each field holds.

Today FragmentModule declares componentHolder and startupScope as Object. PlayerFragment reaches through componentHolder for the attestation manager's provider, and through startupScope for the startup runner's provider. With Object, every such read needs a cast and hides which graph the field points to. componentHolder holds the account component above this fragment graph, so I type it AccountComponent. startupScope is the same graph as appComponent, so I type it AppComponent rather than adding a separate scope type. I add a short doc comment on each field saying what it holds and who reads it.

For PlayerFragment's read to resolve, AccountComponent needs a field under the name PlayerFragment uses. I add attestationProvider there and assign it the same DoubleCheck-wrapped attestationManagerProvider, so both names share one instance. Whoever fills these fields must pass a real AccountComponent and AppComponent; I still need to check every place that assigns them. A test should pin down that attestationProvider and attestationManagerProvider are the same provider, and that startupScope refers to the same graph as appComponent.